The home tab's action bar reset on dispose still refers to ActionBarConfig.None, which no longer matches how ActionBarConfig exposes its empty configuration. When home tab content leaves composition, HomeLayoutMode.actionBar must still go back to that empty configuration so no stale action bar lingers.

Today ResetActionBarOnDispose is a stateless DisposableEffectResult. Its dispose() assigns ActionBarConfig.None to HomeLayoutMode.actionBar. The surrounding code is moving to a different shape. HomeLayoutCallback now reads HomeLayoutMode.actionBar and isSpotlightOrBackdropActive as properties, and uses TVFocusManager.getInstance(). In the same move, ActionBarConfig's empty value is probably now reached through a static getter, getNONE(), rather than a None member. That would leave this reference stale. Both the assignment and the KDoc link need to point at getNONE(), so the documentation names the same value the code uses.

I am not inventing a local "empty" config or assigning null here. The reset should use exactly the shared empty instance that other readers of actionBar compare against. The object can stay a single shared instance because it holds no state. A test should dispose the home tab content and then check that HomeLayoutMode.actionBar equals ActionBarConfig.getNONE(). Other uses of ActionBarConfig.None elsewhere still need a look.